The card registration "verify" step in the background task is out of step with the card registration data source, which now lives in a different package. The step also sends the wrong body: it runs the request through the client and forwards that result, when the verify request should carry the OTRC payload itself. After a successful verify, the notifier should be told through its general message callback.

Today the verify case takes the payload and runs `source.client.execute` with the `SxbVerifyOtrcRequest` type token. It converts that response to a `JsonElement`, then passes the result to `CustomApi.sendCustomRequest` on `source.api` with "verify", "cardregistration" and mask 4. So the custom request carries a client response, not the payload. The data source is now imported from `app.cardregistration`, and I expect it to expose `gson` and `serviceConfig`. I'll serialize the payload with `source.gson.toJsonTree` using the same type token, take it as a `JsonObject`, and send it through `source.serviceConfig`. On success, `coordinator.notifier.onMessage(str3)` replaces `onVerified`.

Going through `gson` rather than the client avoids a second network round trip. `CustomApi` needs a `sendCustomRequest` entry that accepts a `JsonObject` and delegates to `sendCustomRequest$default`. One edge case is that `getAsJsonObject` throws `IllegalStateException` if the payload serializes to a non-object or null. That is probably not caught by the `JsonParseException` handler, and it still needs a look. A test should pin three things:
- the exact serialized payload, use case and mask reach the API;
- `onMessage` fires only when the send doesn't throw;
- the parse-failure path still wraps and rethrows.